Several generated-style data binding classes, including the in-app ads item binding, do not build against the data binding library and the project's own code. They route list updates through an unrelated okio class and disagree with the library on how bindings are mapped and how field changes arrive. The RecyclerView lists should be filled through the project's shared item binding adapter, and these classes should compile and behave as the library expects.

Right now ItemInAppAdsViewBindingImpl pushes the ArrayList data into its RecyclerView through _Util.setItems, imported from okio. The name is unclear and it is not the project's adapter for setting items. The class also calls mapBindings without a leading DataBindingComponent argument and overrides onFieldChange as (int, int, Object). Both probably differ from what ViewDataBinding declares, (component, root, count, includes, ids) and (int localFieldId, Object object, int fieldId), so the override and constructor won't line up with the library. The item binding logic that lives in com.syleto.core.extension should be the one the layouts use, reached from Java as BindingAdapterExtKt.setItems.

I'd rather fix each class to call the library and the Kotlin extension as they are than add a shim class named _Util, because a shim would keep the misleading okio dependency. The same pattern appears in the keyboard toolbar, font, theme list, premium upgrade, color picker and bottom sheet bindings, so they all need the same three edits. The dirty-flag conditions, such as mask 0x3 or 0x7, stay the same, and a null list is still passed straight through. A test should bind each layout with a list, with null, and after invalidateAll, and check that the adapter receives the items.